The main topic menu and the other screens still extend the old ad base class and call its plain banner loader. The ad base class has been renamed and its banner loading now depends on remote config. This menu has to switch to the new base so it compiles and its banner follows that config like the rest of the app.

Right now IdMainMenu extends AdsActivity from app.ads. In onCreate it calls initRemoteConfig and fetchRemoteConfig, then loadBanner. The shared ad base is becoming AdActivity, and its banner entry point is loadBannerByConfig. Once that rename lands, the old import and superclass no longer resolve and the menu won't build. I'm swapping the import and the superclass, and replacing the loadBanner call with loadBannerByConfig. The call stays where it is, right after the remote config fetch and before the title and grid setup. I'm not keeping a compatibility alias for the old name. The sibling screens (VehicleMenu, VehicleLearn, HomeLearn, HomeTest, RumahTanya, VehicleTest, HomeKuis) move over the same way, so one consistent base is cleaner.

The edge case is timing. fetchRemoteConfig runs just before the banner call and is probably asynchronous, so loadBannerByConfig may see defaults on first launch. I still need to check how the new base handles that. A test should confirm that the menu starts, that a banner is requested only when the config allows it, and that grid taps still open the right activities.